A user's interest list does not survive being stored and loaded. Reading the user back from shared preferences returns an empty or stale interest, so the optional-profile details are lost between sessions. The user model also offers no way to set interest at all. We want the stored user to come back with the same interest and drinking values. Separately, the tests should cover the language-picker toast and the popular-girls row label.

In SharedPrefManager, getUserData fills a User from the preferences key by key. Where interest should be read, it calls setDrinking(DRINKING) a second time, which looks like a copy-paste slip. So interest is never loaded, and drinking is harmlessly set twice. User has getInterest but no setter, which is probably why the duplicate line went unnoticed. The fix is to add setInterest to User and have the loader read INTEREST into it. I still need to check whether setUserData writes INTEREST at all. If it does not, the round trip fails however it is read back.

The regression test I want goes through the public API. It gets the user, sets interest to "Music,Travel" and drinking to "Never", saves it, and asserts that both values come back. Checking drinking in the same test pins down that removing the duplicate line does not break drinking. A comma-joined interest string should pass through unchanged, since it is stored as a plain string.

While I'm in PartsTest, I'll tighten two nearby tests. The language test ends with nothing ticked after unchecking both languages. I'll assert that exactly one toast was shown, using ShadowToast.shownToastCount. That probably matches the warning that at least one language must stay selected, which I should confirm. In the popular-girls adapter test, I'll assert that the bound row shows "Anna" in R.id.textview before the click, so binding is checked and not just navigation.